The bonding wait in BleConfiguration is controlled by bare numbers. The poll delay of 300 ms, the poll count of 3 before createBond is requested, and the poll limit of 30 before giving up all appear as literals. The same 300 ms delay also appears where the wait is first scheduled. Because these values repeat across two polling tasks, they are easy to change in one place and miss in another, and their meaning is unclear. I want each of these values defined once with a descriptive name. The timing must stay exactly the same as it is today.

There are two bonding-wait paths in this class. After the CwfsSBLE write, if pairing is needed and the device is at BOND_NONE, a PairingTask is posted after 300 ms. One task asks for a bond once mWaitCount reaches 3, which is roughly 900 ms. While the state is BOND_BONDING or mWaitCount is below 30 it re-posts itself every 300 ms. Otherwise it fails. The second task, which sends mFinishMsg, repeats the same "BOND_BONDING or mWaitCount < 30" check and the same 300 ms re-post. So the 300 ms interval appears in three places and the limit of 30 in two. Nothing ties these copies together except that the numbers happen to match.

Nothing is broken at runtime. The problem is maintainability: tuning the interval or the limit means finding every literal, and missing one would quietly give the two wait paths different timeouts. I plan to add named class constants. WAIT_BONDING_INTERVAl holds the 300 ms delay, WAIT_PAIRING_COUNT holds the count of 3 before createBond, and WAIT_BOND_COUNT holds the limit of 30. The interval constant's name ends in a lowercase "l", which is odd. I'm keeping that spelling for now, but it should be checked for consistency before anyone else references it.

I could have made these values parameters of PairingTask or of the configuration object. Nothing in the code calls for per-device values, though, so simple static constants are the smallest step that removes the duplication. Sibling code in the handlers class is moving its SystemClock.sleep literals to named constants in the same way, for example WAIT_TIME_WRITE_IAS_AL and WAIT_TIME_FIRST_WRITE_ON_BLUETOOTH_CHANGED. I'm following that pattern.

The values must be kept exactly: 300L as a long, 3, and 30. The comparisons must also stay the same. The createBond trigger uses equality with the count of 3, and the continue condition uses a strict less-than against 30, so the first branch fires on exactly one poll. The Japanese comment "3回*300msec後" still describes the behaviour, so I'll leave it. Where the constants are declared still needs a look. If they live in a shared interface or nested class, the code here must be able to reach them unqualified, or else I should qualify them.

A test should pin down the timing with a mocked handler and device. The first post should happen after 300 ms. createBond should be called only on the poll where the count equals the pairing count. The task should keep re-posting while BOND_BONDING, and should send MSG_FAILED once the count reaches the limit with the device still not bonded. It should also confirm that both tasks share the same limit.